SettingsRepository's string writes, setting the download base URL and selecting a translation, go through a settings-edit mode built into the translations' suspend lambda class. That ties the settings repository to translation code. These writes should store their strings through the repository's own settings path, with the same stored result.

Today setDownloadBaseUrl and selectTranslation each call update with a TranslationLambda of kind 7. The lambda carries the preference key in owner and the string in arg, and its invoke has a kind 7 branch that puts the string into the MutablePreferences. So a translation lambda class holds a generic preferences edit, and it needs MutablePreferences and Preferences imports only for that. The repository appears to have a set(key, value, continuation) path already, so I route both methods through it. selectTranslation keeps the same key choice: FONT_NAME for an English entry, FONT_VARIANT for the other language, storing entry.code.

Once nothing creates kind 7, I drop its branch from TranslationLambda.invoke, the two preference imports, and its mention in the class comment. I still need to confirm that set writes the same key and value through the same store, and that no other caller builds a kind 7 lambda. Tests should check that each method leaves the expected string under the right key, with one English entry and one entry in the other language.